In the circle posts list, after I switch to "official posts only" and scroll down, the next pages come from all posts, so the official view fills up with everyone's posts. Load-more should keep following whichever view I picked. Also, when loading more fails (for example a network error), the loading footer stays stuck and the next attempt skips a page. A failed load-more should end the loading state and let me retry the same page. The list should also be safe from events arriving before its views exist.

The fragment keeps one `page` counter and two loaders: `initDynamicStateDate` for all posts and `initDynamicOfficeCircle` for official posts. The switch listener resets `page` to 1 and calls the matching loader. The load-more listener, though, always increments `page` and calls `initDynamicStateDate`. Nothing records which mode is active, so once the official view passes page 1, later pages come from the all-posts endpoint and get mixed in. Both loaders also have empty `onFailure` bodies. Because `page` has already been advanced before the request, a failed load-more leaves the counter one ahead and never tells `smartRefresh` the load finished.

I'm adding a boolean field for the current mode. The switch listener sets it to true or false next to its existing `page = 1`, and the load-more listener checks it to choose a loader. I could try to read the mode from the switch view's checked state instead. But the switch belongs to a header view, and page-1 reloads of all posts come from other places too, such as events and pin changes. That makes the field a simpler source of truth. For the same reason, `initDynamicStateDate` clears the flag whenever it is called with page 1. Any all-posts reload then means load-more continues with all posts. Whether the switch widget itself should be unchecked in those cases still needs a look, since this only fixes paging.

For failures, both loaders get their own `page` parameter, which shadows the field. In `onFailure` I use that value. If it is greater than 1, I set the field `CircleDynamicFragment.this.page` to `page - 1` and call `smartRefresh.finishLoadMore(false)`. Using the request's page rather than the field's current value keeps the rollback correct even if the field has moved on. Page-1 failures are left alone. They aren't load-more requests, and winding the counter back to 0 would make no sense.

I'm also moving `EventBus.getDefault().register(this)` to after `initUI()`. The comment there already says the callbacks write into the adapter and header views that `initUI` creates. An event delivered during registration, probably a sticky one, could otherwise start a reload before those exist. Registering after `initUI` still comes before the first request, so no events that matter are probably lost.

A test should check several things. After switching to official, a load-more calls the official endpoint with page 2. After switching back, or after an event-driven page-1 reload, load-more goes to the all-posts endpoint. A failed load-more on page 3 sets `page` back to 2 and finishes load-more with failure, so the retry asks for page 3 again. A failed page-1 request leaves `page` at 1 and doesn't touch the load-more state.